The notification promo comes up empty. It should list the feature rows that BelsaDexProvider builds, each an icon with a label. Those rows are not usable yet because the provider and FeatureItem do not compile against the real list, adapter and collections APIs. The promo should show its offers.

BelsaDexProvider imports NotificationAdapter from adapter and CollectionsKt from collections. In its default branch it builds a BelsaDexListAdapter and calls addItems on it with three FeatureItem rows. The project's ItemSection probably exposes addAll rather than addItems. The real packages are probably adapters and kotlin.collections. FeatureItem has the same kind of mismatch: it overrides areContentsSame, areItemsSame, getLayoutId and bindViewHolder against a PhoneParseContinuation type. Those should be areContentsTheSame, areItemsTheSame, getLayoutRes and bind against list.Item, and ViewBindings should come from androidx.viewbinding.

I'll fix the imports and the method name in the provider and align FeatureItem's overrides. I won't add a second path that builds the rows somewhere else. BelsaDexViewModel can then call ICON_LIST_INSTANCE, read items through getItemCount and getItem, and feed them into NotificationPromo instead of an empty list. The NotificationPromo doc should then stop saying the promo lists none. A test should check that the promo's offers are three FeatureItems, in the provider's order, with the provider's resource ids.